The class that builds our Retrofit clients imports two classes with unclear, meaningless names. One provides the call adapter on every Retrofit builder, and the other is the shared HTTP inspector interceptor. Nobody can tell what library these belong to, the sibling Retrofit service classes refer to the same things under different names, and the code is hard to build and maintain against the dependencies we actually declare. I want every client this class builds to clearly use Retrofit's RxJava 2 call adapter and the Chucker interceptor. Endpoints, headers and timeouts should behave exactly as they do today.

Right now `ApiServiceFactory` keeps one static `chuckerInterceptor` typed as `a_2` from a package called `r5`. Each of its client-building methods creates it lazily with `new a_2(App.get())` when it is still null. Every `Retrofit.Builder` in the class then calls `addCallAdapterFactory(f_2.a())`, where `f_2` comes from a package called `ib`. The shape of the code makes the intent clear: a null-check, then a constructor taking the application context, is how a Chucker interceptor is made. A factory passed to `addCallAdapterFactory` in an app that otherwise uses RxJava is the RxJava 2 adapter. The names themselves say nothing.

The problem is the names. `RetrofitService` and `RetrofitService_V1` currently import `ib.CallAdapterFactoryProvider` and `r5.ChuckerInterceptor` for the same jobs. So the codebase refers to one dependency under two unrelated names, and neither name is the library's public API. Other classes have the same kind of unclear names, such as `BaseViewModel`'s disposable container, the view bindings and the permission helper. Those are being moved to their real library classes at the same time. This class has to follow, or it won't resolve against the real dependencies.

The fix is to import `com.chuckerteam.chucker.api.ChuckerInterceptor` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I'll type the static field as `ChuckerInterceptor`, construct it with `App.get()`, and call `RxJava2CallAdapterFactory.create()` in every builder. Retrofit offers two alternatives, `createAsync()` and `createWithScheduler(...)`, but they change threading. The two service classes are moving to plain `create()`, so I'll use the same call here and keep all clients consistent. I'm also keeping the lazy, shared interceptor instead of switching to Chucker's builder API. That keeps one instance across all clients, as today. The single-argument context constructor may be deprecated in newer Chucker releases, which I need to check against the version we declare.

Everything else stays as it is. The base URLs don't change, including the one with no trailing slash for the KYC client. The header interceptors each method picks don't change either. The file-upload client keeps using `GsonConverterFactory.create()` directly, while the others keep using `providesGsonConverterFactory()`.

I still need to check a few things. The Gradle dependencies must actually include Chucker and the Retrofit RxJava 2 adapter; the same release-build question applies if Chucker's no-op artifact is used. The service interfaces built from these clients should return `io.reactivex` types. `BaseViewModel` is moving to `io.reactivex.disposables.CompositeDisposable`, which suggests they do. But any interface still returning `rx.Observable` would fail at runtime with the RxJava 2 adapter, so it's worth a search. If any other class still references the `ib` or `r5` packages, it has to move too.

For tests, the main check is that the project compiles with these imports. Beyond that, a test should build a Retrofit instance through each factory method and confirm that an interface method returning an RxJava 2 `Observable` or `Single` gets an adapter without throwing. It should also confirm that repeated calls reuse the same `ChuckerInterceptor` instance. Finally, it should check that each client still uses its expected base URL.